Two test classes each build their own "finger pulls the list down" gesture from raw touch events, and the copies have drifted: they start from different points and drag different distances. One shared gesture is wanted, so every pull-to-refresh test drives a list the same way.

FamilyScreensTest builds its pull inline. It starts at the list's horizontal centre, 10 px below its top. It sends ten ACTION_MOVE events 30 px apart and ends with ACTION_UP at 310 px. DoorlockPrivilegeScreensTest has a private pull helper that starts 10 px in from the left edge and moves 40 px per step to 410. Because the two differ, a refresh that fires in one test might not fire in the other, and any fix to the gesture has to be made twice.

I am moving the gesture into the existing Rows test-support class as a public static pullDown(Activity, View). Rows is already where tests go to act on rows as a finger would. I am taking the centred x from FamilyScreensTest and the longer 40 px steps from the doorlock helper, so the drag is long enough for either screen. Then I replace both call sites, including the one inside the idleUntil loop, and drop the MotionEvent and SystemClock imports, which become unused. Both tests should still see the list re-read after the pull: three rows in FamilyScreensTest and new adapter items in DoorlockPrivilegeScreensTest.